WorkerBase's startWork and stopWork return a project-private WorkFuture and read the executor straight from the opaque field workerParams.d. Callers expecting the standard WorkManager contract cannot use them. Both methods should return a standard Guava ListenableFuture and take the background executor through WorkerParameters' public accessor.

Today startWork and stopWork each pull an ExecutorService out of workerParams.d. They build a command object (a HydrationHandle for start, a SuspendableSupplier for stop), wrap it in an ExecutorJob and convert that with ComposeUtils4.toFuture, handing back a WorkFuture. The field name d is unclear and ties this class to an internal layout of WorkerParameters. The WorkFuture return type also keeps the methods off the usual WorkManager future contract. Using getBackgroundExecutor() reads the same configured executor through a named, public accessor.

That accessor is typed as a plain Executor, so the local variable widens from ExecutorService. ExecutorJob's constructor must accept an Executor, and I still need to check that it never calls ExecutorService-only methods such as shutdown or submit. I also need to confirm that ComposeUtils4.toFuture's result can be returned as a ListenableFuture. I am leaving the comment's promise untouched: neither method runs its command on the calling thread. A test should confirm that both futures complete through the background executor and not inline on the caller.